Several test classes each repeat the same steps to measure and lay out the main RecyclerView at a fixed 480 by 4000 pixel size so its rows exist before a test reads or clicks them. Keep that sizing in one shared place, so that it can only be changed in one spot and the tests stay short.

In this test class, row() looks up rv_main, measures it with exact MeasureSpecs of 480 by 4000, calls layout(0, 0, 480, 4000), and then returns getChildAt(position). The same three lines appear in ReadingJobsTest.list(), in ReadingRulesTest, and in ScreensTest.child(). Any change to the size now needs four matching edits. AppTests already holds shared launch helpers, so I am putting a static method there that measures and lays out a RecyclerView and returns it. Returning the list lets callers chain getChildAt or keep a reference.

Here, row() becomes a single call, and the RecyclerView import is no longer needed. ReadingJobsTest and ReadingRulesTest drop their now-unused shadowOf and View imports. The helper sits just before launch(), and the existing javadoc of launch() stays where it was, above the helper's own javadoc. Behaviour must not change, since the size stays at 480 by 4000. The existing row-based tests should still pass, and that is the check.